The landmark detail sheet and several other fragments still observe LiveData through the generic `LiveDataObserver` wrapper from `com.example`. They also import `setClickListenerWithInterval` as a loose top-level function. We want these screens on the project's own event-observer type and the relocated click-debounce helper, so every screen observes one-shot UI events the same way.

Right now `LandmarkDetailFragment` subscribes to `homeViewModel.tripStartEvent` with `viewLifecycleOwner` and a `LiveDataObserver` lambda that calls `openMapsForDestination(args.latitude, args.longitude)`. The lifecycle binding is correct. The issue is that the wrapper type is the generic one rather than the event observer in `presentation.ui.base.viewmodel.event`. I swap the observer class and keep the lambda body and `viewLifecycleOwner` as they are. I also take `setClickListenerWithInterval` through `ClickDebouncer` instead of the top-level import.

The same swap has to go through the other sheets and screens that use `LiveDataObserver`. These include the trip detail, add card, capture licence and link account fragments, which pass lambdas, function references and a handler instance like `LinkAccountBkmLaunchHandler(this)`. I still need to check that `EventObserver` accepts each of those shapes. It must also pass nullable values through, because `booleanState` relies on `it ?: false`. It is also worth confirming how `EventObserver` handles a value that has already been delivered, since `tripStartEvent` is observed by several sheets at once. A test should pin down that one trip-start emission opens maps once with the landmark's coordinates.